The emoji filter misbehaves on some inputs. A string whose last character is a lone high surrogate can make it fail instead of returning a result. A string made only of emoji appears to come back unchanged instead of empty. Both cases should yield correctly filtered text.

In the loop, when `codePoint` falls in the high-surrogate range 0xD800–0xDBFF, the code pairs it with the next character. The guard for that is `source.length() > 1`, which only asks whether the whole string has two characters, not whether a character follows position `i`. For input like "ab" plus a trailing high surrogate, the guard passes and reading index `i + 1` probably runs past the end. The real condition is `i + 1 < len`. That also covers a lone high surrogate in a one-character string.

At the end, `buf` appears to collect only the kept characters. The comment says a same-length buffer means nothing was dropped. So `buf == null` most likely means nothing was kept. Returning `source` there hands back the unfiltered emoji text, so it should return "". I still need to check where `buf` is first created to confirm this.

Empty input already gives "" either way. Tests should pin down three cases:
- a trailing lone high surrogate, with and without other text, does not throw;
- an all-emoji string yields "";
- mixed text still drops only the emoji.